When a caller disposes the location subscription before a fix arrives, the location client keeps running and keeps its listener attached. Disposing should stop the location request and detach the listener, so nothing keeps locating, keeps a dead emitter alive, or wastes battery.

Right now startLocation() wraps the AMap client in Observable.create and hands setLocationListener an anonymous lambda. That lambda emits the fix and calls stopLocation(). Nothing in the Observable reacts to disposal. If a subscriber goes away early, say when a screen closes or a timeout fires, the client keeps running. The listener also stays registered and still holds the disposed emitter.

I'll store the listener in a named AMapLocationListener val so I can reference it later. Then I'll register an emitter.setCancellable that calls stopLocation() and unRegisterLocationListener(listener). Inside the cancellable I use safe calls on mLocationClient, because cleanup shouldn't crash if the client has been torn down. The code after setup, which the comment says runs on subscribe, stays as it is. A test should dispose before any callback and check that stopLocation and unregister are called. It should also check that a normal fix is still emitted and stops the client.